The all-equipments screen misbehaves when several gateways are handled together. A report with no gjson can crash instead of being treated as unbound. The delayed gateway/scan can go to the wrong gateway, or fail, if the gateway list changes before it runs. The device-list merge miscounts local entries that the gateway never reports, so it picks the wrong path for replacing, adding or dropping devices. Two gateways with the same number but different types end up sharing one device list. Each gateway should get its own correct scan and device list.

There are four separate defects in this fragment, and all of them come down to a gateway being confused with something else. I want each one fixed where it happens, without changing how the surrounding flow is organised.

The first is in the report handling. It calls reportBean.getGjson().equals("000000") before StringUtils.isEmpty, so a null gjson throws before the emptiness check can run. The condition already treats an empty gjson as no binding. Putting the isEmpty test first makes the || short-circuit and keeps the meaning the same. Types 72 and 73 still post unbind_reply, and every other gjson still goes on to connect.

The second is the scan runnable. It captures the index finalI and reads mCompanylist.get(finalI) only when it runs, which is after the 500 ms delay the comment describes. The list is rebuilt in other places, so by then the index can point at a different gateway, or past the end of the list. In the first case the socket send, the MQTT topic and the Config.isWifiConnected check would all use the wrong gwno and gwtype. In the second the runnable would fail. I could re-check the bounds inside run, but that would still send to whatever gateway now sits at that index. Capturing the DatasBean itself when the task is scheduled is the real intent: scan the gateway we just called initSocket for. The comment about reading at run time has to change to match. The "mqttmsg" overwrite is a separate matter and I leave it alone.

The third is the devlist merge. size_m and size_s both count local entries that the gateway's devlist does not include; the comment names the type-0x2C panel entries. Right now the replace branch fires when devlist plus size_m equals the local size, or when devlist plus size_s does. The add branch compares only devlist plus size_m. If both kinds of entry are present, neither sum matches the real count. The code can then take the add path when it should replace, or fall through to the drop path and remove panel entries. The correct expected total is devlist + size_m + size_s, used the same way in both comparisons. The final else is the drop path for the remaining case, and with the sum fixed it stays consistent. I also need to update the worked example in the comment so it speaks of size_m + size_s.

The fourth is in setDeviceList. It matches mCompanylist entries by gwno alone, so every gateway type that shares that number gets the same devicelist and is set to state 1. The scan topic and the socket key are already built from gwno plus gwtype, so gateways are clearly identified by the pair. The match should also compare getGwtype() with reportBean5.getGtype(). notifyItemChanged still runs for every row, and the comment should say so.

For tests, I would pin down four things. A report whose gjson is null must be treated like "000000". Scans scheduled for two gateways must each use the gateway captured when they were scheduled, even if mCompanylist is replaced before they run. A gateway with both kinds of unreported local entries must be updated in place when the devlist accounts for the rest exactly, and must have missing macs added when the devlist is larger. Two gateways with the same gwno but different types must each keep their own device list.